DownloadTask2 still does its runtime permission check and request through older helpers, `requests.PermissionRequester` and `checks.PermissionChecker`. Other code in the app now uses a single shared check helper and a single shared request helper. The download task should use those same helpers. Permission handling should be consistent everywhere, and the task should keep building once the older helpers are retired.

In both the mode 0 branch and the default branch, DownloadTask2 checks `permissionTwo`, but only when SDK_INT is above 21. If that check returns anything other than 0, it asks for `permissionOne` and `permissionTwo` together. Those calls go through `checks.PermissionChecker.check` and `requests.PermissionRequester.request`. Elsewhere, AppUtils is moving to `permission.PermissionCheck.check` and `request.PermissionRequest.request`, and ActionClickListener to `request.PermissionRequest.request`. `PermissionCheck.check` wraps ContextCompat.checkSelfPermission, so it returns 0 for granted and -1 for denied. That fits the existing `!= 0` test, and I can leave the condition alone.

This is a straight swap of imports and call sites. The SDK guard, the arguments, the array order and the surrounding try blocks all stay exactly as they are. I'm not putting a local wrapper in DownloadTask2, because the point is to share one helper. I still need to confirm that `PermissionRequest.request` takes the same (activity, String[]) arguments as the old requester, and to search for any other code that still imports the old packages before those are deleted. A test should pin down two cases: when `permissionTwo` is denied, both permissions are requested; when it is granted, nothing is requested.